The search-all presenter gets its API service from its own holder and calls a search method that differs from the one the other presenters are moving to. It should use the shared application API client and the common search-query endpoint, so that requests go through one configured source.

Right now SearchAllPresenter assigns activityComponent from ApiHolder.apiService and its search method calls searchIndex(map). The sibling presenters do the same job with different sources: apiHolder.api, SearchRepository.api, or ApiClient.instance. Several holders for one service are hard to keep configured the same way. I am pointing every presenter at the apiService on the ApiClient in the common library's di package, and importing it explicitly. I am doing that instead of keeping a per-feature holder such as SearchRepository, so there is a single instance. The search call becomes serchQueryContent(map), the name the shared service uses for this query. The spelling is unclear, but I am keeping it because callers must match it.

The other search presenters and the community presenters move the same way, with bn becoming publishDynamic and bo becoming getLinesList. onNext still casts the result to SearchIndexResponse, and any other type throws ClassCastException. A test should confirm that serchQueryContent emits a SearchIndexResponse and that it reaches the view's callback. The old holders probably need a look to see whether anything else still reads them.